ParcelableStringData extends an unclearly named base class, u1, and its writeToParcel calls header helpers whose names don't say they frame an object. Related parcelables use other base names as well. The classes should share the standard AbstractSafeParcelable base and use clearly named header helpers, so the serialization code is readable and consistent.

Right now ParcelableStringData extends u1. Its writeToParcel opens a header with id 20293, writes name as field 1 and keys and values as string arrays in fields 2 and 3, then closes the header with the returned start position. The names u1, beginHeader and finishHeader tell a reader little. Sibling classes have the same problem: SaveState also extends u1, and ParcelableRequestParams extends SafeParcelBase. So I'm pointing all of them at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and using QueueSynchronizer.beginObjectHeader and finishObjectHeader, which say what the calls do.

The field ids, their order and the header id stay exactly as they are, because the creator reads them back in that order. I'm not changing ParcelableStringData's wire format, only the names, though SaveState's CREATOR also moves from ParcelCreator((byte) 14) to ParcelCreator((byte) 15). Before relying on it, I still need to check that AbstractSafeParcelable provides whatever u1 gave, such as describeContents. A test should write a ParcelableStringData to a Parcel and read it back through CREATOR, then check that name, keys and values are unchanged, including null and empty arrays.